The hotel detail screens and their click, page-change and favourite listeners need to read a loaded hotel's data under names that match its meaning: id, name, region, full address, coordinates, intro image, hall list, favourite state, price range, gift and chat texts. Today the detail model only exposes the names the detail parser happens to store these values under, so the screens cannot get at them cleanly. Some values have no home at all: the VR tour link, the chosen appointment date, the coupon and gift flags and texts, the image count. These should all be readable and settable on a loaded hotel detail.

Right now HotelDetail is a plain Serializable holder with generic setters such as setHotelName, setRecommendation, setTag, setTitle, setAddress, setPictureUrl, setMobile, setRemark, setHallType and setStyle. The parser reuses these for unrelated JSON keys. The "lijian" text ends up in hotelName, "back_text" in recommendation, "address" in tag, the hotel "id" in title, "name" in address, longitude in pictureUrl, latitude in mobile, "faceImgApp" in remark, and "is_favorite" in category. Any screen that wants the hotel's name has to know it lives in address. That is the mismatch the detail activity and its listeners now run into.

One option is to rename the fields and rewrite the parser to match. That would touch the parser and every other caller of the old setters, and it would also change the serialized shape of existing fields. Instead I keep the storage exactly as the parser fills it and add named accessors that read those fields: getName returns address, getId returns title, getLatitude returns mobile, and so on. Most accessors get a short comment naming the JSON key, usually with the setter it comes through. I also add the values that have nowhere to live yet as their own fields with setters: vrUrl, reserveDate, hotelUrl, hasYouhui, hasGift, imageCount, couponText and giftText.

The aliasing brings some edge cases I want to keep in mind. getId, getBizId and getFavoriteId all return title, and setHallHotelId writes title. Setting a hall's hotel id therefore changes what every id getter returns. setCollected and setFavoriteFlag both write category, so the favourite flag and whatever category held before are the same slot. setMinPrice and setMaxPrice write hallType and ceremonyType, which means a later setHallType overwrites the minimum price. vrUrl starts as null while the other new strings start empty, so anything that eventually shows the VR link needs a null check. HotelDetail also implements ActionListener, and it is probably reset between loads. Whether that reset clears the new fields still needs a look. If it does not, stale coupon or date values could carry over to the next hotel. The new fields also become part of the serialized form, so anything that persists a HotelDetail should be checked.

Alongside this, the image-detail activity switches to the renamed listener classes, HotelImagePageChangeListener, HotelImageRollClickListener and HallSelectionCallback. It also gains static accessors those listeners use. HotelFilterState gets type, region and option tag lists plus a tag url, and they are cleared on reset. The listeners that call these new getters have to use the aliases rather than the raw fields.

A test should feed a sample detail through the parser and check that each accessor returns the right JSON value. getName should give "name", getAddressDetail "address", getLongitude and getLatitude the coordinates, getDiscountText the lijian text, getChatContent back_text, and getHallList the parsed halls. It should round-trip setFavoriteFlag and setCollected through getFavoriteFlag, and confirm that setHallHotelId changes getId. Finally it should check the defaults: empty strings for the new string fields and null for vrUrl.